The dealer's device list for one customer has to hand its DeviceListFragment the customer from the "customerid" and "customername" extras before the fragment loads. Today that hand-off only works if the activity's data hook has already filled in its fields. The customer should come straight from the intent, with an empty name when none is given, so the right customer's devices load.

Right now DealerDeviceListActivity copies the extras into the fields customerid and customername in iniData. It reads the id with getInt into a long, and the name with a "" default. iniView then calls setContentView and passes those fields to setCustomerInfoForBusiness on the fragment. So the call only gets the right customer if BaseActivity runs iniData before iniView. I still need to check that order in BaseActivity. Either way, this activity has no reason to keep the values between the two hooks.

I'll drop the fields and iniData, and read getIntent().getIntExtra("customerid", 0) at the point of the call. The name goes through ItStringUtil.safeToString, which probably turns null into "", the same default as before. An intent with no extras then still gives 0 and "", not a crash. DealerOpBaseActivity moves its own extras reading into iniData at the same time, so I'll keep the two consistent with how BaseActivity orders its hooks. A test should start this activity with both extras and check that the fragment got that id and name, and also start it without "customername" and check that the name passed is empty.